The sports host page misbehaves when it is opened with a site code that the sports list does not contain. It sends a new request for the sports list even when that list has already loaded. After loading, it shows the "no result" view instead of content. Such a page should show the whole sports site. It should also only request the list when the list itself is missing.

The programs wall is also laid out with a different poster type from the posters and live walls. All three should show the same grid: two rows of five horizontal posters.

Today the page decides whether to load the sports list by asking UrlRequestHelper for the site under the page's own siteCode. A code the list does not hold returns null. The page then shows the loading view and calls requestSportListSite again, even if the list is already cached. Once the list arrives, initMenus looks up siteCode once more, gets null, and shows noResultView. So an unmatched code costs a needless request and ends on an empty page.

The fix separates two questions: whether the list is loaded, and which site to show. For the first, I check the "sports" entry, which is the whole sports site and the same key the walls already pass to applyPosterType. For the second, initMenus still tries siteCode first. If that is null, it falls back to the "sports" site. I could have mapped unknown codes to "sports" up front and overwritten siteCode. Keeping siteCode untouched and resolving only at display time is less intrusive, because siteCode may be used elsewhere, and that still needs a look. If "sports" is itself missing after the request, for example because the request failed, site stays null. The existing null/empty check then still shows noResultView. A null siteCode should probably also fall through to the "sports" site, assuming the lookup returns null for it.

For the walls, initWall takes a posterType argument. The programs wall passes 0 and the other two pass 1. All three are meant to be the same two-by-five grid of horizontal posters paged left and right, so the argument only creates the inconsistency. I will fix the type at 1 inside initWall, remove the parameter, and document what the wall is. Nothing else should need to pass a type. The other calls in initWall, such as updateWallIndex and setVerticalMoveMode(false), stay as they are.

A test should open the page with a code absent from the sports list and check two things: the menus come from the whole sports site, and noResultView stays hidden. With the list already cached, no second sports-list request should be made. If the sports list fails to load, the no-result view should appear. Finally, the programs wall should lay out with the same poster type as the posters and live walls.